The news tab's favourite-sports hint ("Customise your sports news here") has no test for a signed-in visit. When a signed-in user opens the news tab, the access token is renewed and only then does the hint appear, about two seconds later. Accepting it should open the favourite-selection screen. On a later visit it must not appear again. Without a test, a regression in the renewal, the delay or the show-once rule would go unnoticed.

Today the tests in this class cover the news tab and things like the spray count on the profile, but nothing checks the favourite hint for a signed-in user. The comment I plan to write says the hint depends on the renewed token from middle/account/renew and shows two seconds on, so the test has to let both the background renewal and the main-looper delay happen. I'll poll: up to 100 rounds of a short real sleep followed by idling the main looper by 100 ms, stopping once the hint is there. That handles the network call finishing on another thread, which a single fixed idle would not. First I mark the bet-notice prompt as already shown through AppConfigAccessor, so that the hint is probably the latest dialog. I also decode the middle part of the access token in UserSession to check that the renewed payload carries userId kemi and country code NG.

To find the hint I'll use a small helper. It takes ShadowDialog's latest dialog and accepts it only if it is showing and its text contains the hint text. Clicking the positive button should start an activity with the OPEN_SELECT_FAVORITE action. Then I reset ShadowDialog, open the tab again, idle the main looper by 2100 ms, and assert that no hint appears. That pins down the show-once rule.